The Audio102384 screen still uses the "net.ixvoro.samplemaker.chilat" prefix in every intent action, extra key, broadcast action and preferences file name it uses. Sibling audio screens were built with their own leftover prefixes ("net.ixvoro.example.chilat", "net.ixvoro.sampledev.chilat"), so the project is inconsistent and no screen carries the app's real identity. The app is now "net.ixvoro.abuhanzalah.chilat", and every one of these strings should use that prefix. The point is that the activity and the services it talks to agree on one set of names, so that playback, caching, ringtones and playlist loading keep working.

Audio102384 talks to its helpers only through string literals. It starts the audio service with a TRACK_INDEX extra, and binds with a ".audio.action.START" action and a PLAYER_TYPE extra. It sends SetRingtoneService an AUDIO_ITEM, an AUDIO_FOLDER and a RINGTONE_TYPE. It sends Audio102384_PlaylistManager the LOAD, SAVE and EXPAND actions with FILENAME, MAX_AGE_MILLISECS, the *_RES_ID extras and SAVE_AFTER_EXPANDING. It sends AudioCacheService DOWNLOAD and DELETE with FROM_URI and AUTOPLAY. It registers receivers for the audio, ringtone and playlist-manager broadcasts. It also reads and writes REPEAT_MODE and PLAYLIST_MODE in a named preferences file. Every one of these strings currently begins with "net.ixvoro.samplemaker.chilat".

The trouble is that these names are a contract. The receiving side probably reads extras and matches actions by the same full strings. The other audio activities are being moved off their own stale prefixes onto "net.ixvoro.abuhanzalah.chilat". The services are probably being moved to that prefix as well. If this file keeps "samplemaker", its extras would come through as missing and its IntentFilters would never match the broadcasts. Playback index, ringtone setting, cache downloads and playlist refresh would all fail without any error. So every occurrence here has to switch at the same time.

I am doing a literal textual swap of the prefix and leaving the suffixes untouched. The code does suggest pulling these into shared constants, and Audio102385 already keeps the preferences file name in a PREFERENCES_FILENAME field. That would be a nicer design, but it is a larger refactor across many generated-looking screens. Here I only want the names to agree. Keeping each literal in place also makes the rename easy to check by searching for any remaining "samplemaker".

There are edge cases. The names passed to the intents are not all the same kind of name. Some are per-activity, like "Audio102384.PlaylistManager.action.LOAD". Others are generic, like "PlaylistManager.extra.FILENAME" and "extra.TRACK_INDEX". I must keep the "Audio102384" segment exactly where it is. The play action itself comes from audioService.getPlayAction(), so it is not a literal here. Its prefix depends on the service and still needs a look. The shared-preferences file name changes as well. Repeat and shuffle choices already saved on a device under the old file would no longer be read. The getters presumably fall back to the defaults passed to getString. I accept that loss rather than adding migration logic. The playlist JSON filename "Audio102384_playlist.json" and the playlist name passed to PlaylistExpander carry no prefix and stay as they are.

Outside this file, every service and receiver that shares these names needs the same prefix. That covers AudioService, AudioCacheService, SetRingtoneService and the Audio102384_PlaylistManager, plus whatever broadcasts they send. The manifest's intent-filter actions probably need it too, along with the remaining AudioNNNNN activities. The receiver classes such as Audio102384$AudioServiceReceiver may compare action strings as well and should be checked.

A test should start the playlist manager from this activity and assert that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives at the registered receiver under the new prefix. It should also check that a play request delivers the expected TRACK_INDEX to the service. Saving a repeat mode and reading it back through getRepeatMode should round-trip under the new preferences name. A source-wide search should confirm that no "samplemaker", "example" or "sampledev" prefixes remain.